The report service builds its outgoing posts through the bee line's old `newRequest()` entry point. Now that the poster takes a bee (dest url, headers, info bytes, cancel state), both the mock GA post and the main report post need to create bees. Otherwise reporting no longer works with the networking layer.

Today both posts in DefaultReportService get their request object from BeeManager.getBeeLine("default").newRequest(). They then chain setDestUrl and addHeader calls onto it and hand it to FormPoster.post. The poster now works on a Bee. It reads getDestUrl, getHeaders and getInfo, checks isCancelled between chunks, and reports progress through flying. So the builder has to come from newBee() on the same "default" line. The chained calls stay the same, so I only swap the factory call at the two sites. I don't add an adapter that wraps the old request type.

The poster turns connection failures and malformed urls into a 400 response rather than throwing. The mock url starts with "\n", so it probably ends up as a 400. That behavior stays as it is. Other callers of newRequest() elsewhere probably need the same switch, and I still need to check them. A test should confirm the report post sends its JSON Content-Type and gzip encoding headers unchanged.